The notifications repository still depends on the old FundApi client and its NewsPatchRequest body, while the rest of the data layer is moving to the FundApi2 client. The goal is for notifications to run through the same client and request types as everything else, so the app uses one consistent API surface.

Today the repository class, named NotificationsRepositoryImpl, takes a Lazy<FundApi> and builds a NewsPatchRequest(true) when markAsRead calls patchNews. It then maps the response with NewsMapper.mapApiNewsItem and stores the item in notificationsMap. FundRepository is also switching to Lazy<FundApi2>, and the FundApi2 instance comes from provideMmApi in AuthModule. In FundApi2, patchNews takes an ApiUpdateNewsRequest and returns ApiNewsList.ApiNewsListItem, and the news list endpoint returns ApiNewsList. So I swap the injected type, use ApiUpdateNewsRequest in markAsRead, and rename the class to NotificationsRepository2, keeping it bound to the NotificationsRepository interface.

NewsMapper probably has to accept the new item types. I still need to check that, along with the list-loading path that uses getNews-style calls. Any Hilt binding or module that names NotificationsRepositoryImpl must follow the rename. A test should check two things: markAsRead sends the read flag through ApiUpdateNewsRequest, and the mapped item replaces the entry in notificationsMap.